Several button handlers run parameterized SELECT statements through the database's statement-execution call, which is meant for statements that return no rows. Each lookup should run as a proper query, and whatever resources it opens should be released on every click.

Two click handlers in this activity, and similar handlers elsewhere in the project, build a "SELECT * FROM … WHERE name = ?" string and pass it with selectionArgs to execSQL. SQLiteDatabase documents execSQL as unsuitable for SELECT, and depending on the platform it can throw and tell the caller to use query or rawQuery. At best it discards the result.

I will switch each call to rawQuery. It takes the same String[] for the ? placeholders, so nothing around the call changes. rawQuery returns a Cursor, and nothing reads it here, so I close it immediately. Closing it inside the existing try means the finally block still closes db and the helper if the call throws. I also need to update the finally-block comment that names execSQL.

Closing the cursor without stepping it probably means the statement is prepared but no rows are fetched. That is acceptable because no caller uses the result. I am not adding a query() rewrite or reading the cursor, since that would change behavior beyond the fix.

A test should click each handler and confirm it completes without an exception. It should also check that no cursor, connection or helper stays open afterward, including on repeated clicks.